Dependency overrides equals but not hashCode, so dependencies with the same full name act as different entries in hash sets and maps. Also, parsing a full name like "a/b/c:1.0" only gives the right module name when the platform's file separator is "/". Parsing should work the same on every platform.

Dependency.equals compares getFullName(), but there is no matching hashCode. Two equal dependencies can therefore land in different buckets, which breaks HashSet and HashMap lookups. The fix is to hash the same value equals uses, getFullName().hashCode(). That keeps the contract without adding fields. In parseFullName the path is found with indexOf("/"), but the start of the name is found with lastIndexOf(File.separator). On Windows that is a backslash, so for "a/b/c:1.0" the name index falls back to the first "/" and the name becomes "b/c" instead of "c". A full name is a logical identifier, not a file path, so I'll use "/" for both lookups and drop the separator note from the comment.

For edge cases, a name with no "/" still leaves the path empty and starts the name at character 0, and text after the first ':' is still dropped. The odd while loop on index == fullName.length() stays as it is. Tests should pin down that "a/b/c:1.0" gives path "a" and name "c" no matter what File.separator is, and that equal dependencies have equal hash codes.